The sort bar's button border in the contact list is typed as the app's own `BorderStyle` wrapper, while the rest of the button path now works with Compose's standard border type. The sort button should build and pass its border using the standard Compose border type. That way it lines up with what the export button expects and the mismatch between the two types goes away.

In the contact list sort bar, I build a border from a width resource and a color resource through `B0_2.a(...)`. I store it in a local typed as `app.compose.ui.BorderStyle` and pass it to `ExportButtonComposable.ExportButton` alongside the padding, corner shape and colors. The need is a type mismatch: the border value should be Compose's own `BorderStroke`, not the custom wrapper. That is probably because the factory and the export button's border parameter are moving to `BorderStroke` in other files. Converting the wrapper at this call site would only add glue, so I retype the local and swap the import for `androidx.compose.foundation.BorderStroke`. The width and color arguments, the dimension and color resource IDs, and everything else passed to `ExportButton` stay as they are.

Other files need a look. `B0_2.a` has to actually return `BorderStroke`, and the export button's border parameter has to accept it. Any other user of `BorderStyle` probably needs the same treatment, or the old import may be left unused. A test or screenshot check should confirm the sort button still renders the same border width and color as before.